In the photo claim image list, deleting the first image of a type-66 item leaves the slot broken. The back image's path moves over, but its picture, upload status and error are lost. Also, a cell can stay with its second half hidden after recycling. Both should display correctly.

In the delete handling for `item.mainTitle?.type` 66, the code copies `secondImage.originalPath` into `firstImage`, then clears `secondImage`'s `imgSrc` and `originalPath` and calls `notifyDataSetChanged`. Only the path moves. So `firstImage` keeps its old `imgSrc`, `uploadStatus` and `uploadError`, and the promoted back image shows the wrong thumbnail or upload state. I'll copy those three fields from `secondImage` inside a `let` so a null back image is skipped. Swapping the two objects would be an alternative, but it would also move the title and any other per-slot fields that belong to the position.

Separately, the bind path's else branch sets both titles and the sample text. It never calls `hideSecond(false)`, yet the other branch probably hides the second half. A recycled view could therefore keep that hidden state, so I'll reset it explicitly. A test should delete the front image with a back image present and check that the first slot shows the back's source, status and error. It should also bind a two-image item into a view previously used for a single-image item.